In the maintenance screen, a scanner that is found but does not connect or answer when its timer is read gives no communication error. The failure passes as a success. The user should see the communication error, a blank timer value, and timer rows they can still tap.

In ScannerCapabilityTask, three blocks do the same thing. Each opens a connection, reads or writes a capability only if that connection succeeds, and closes it in the finally. When the connection fails there is no else branch, so result keeps whatever value it had before. That value is probably true or otherwise success-like, so the caller treats a silent scanner as a successful read. I will set result to false in each of these three not-connected branches. I won't change the initial value of result, because other paths may depend on it, and setting the failure right where it happens keeps the change narrow.

MaintenanceActivity also has to act on the false result. When a read fails without a user cancel, it sets mTimerSetStatus to -1 and closes the network. notifyClose then re-enables the rows and shows the error. The unchanged-choice path should also close the network rather than only re-enabling the rows. A test should register a DS-570W whose address does not answer, click the sleep-time row, and check three things: the communication error message appears in a new dialog, the value text is empty, and the row is enabled again.